The pull helper in the AppTest base class uses terse single-letter names, t for the timestamp and e for each touch step, so the gesture loop is hard to read at a glance. Rename them to say what they hold, keeping the simulated pull gesture exactly as it is.

The pull helper takes one timestamp from SystemClock.uptimeMillis(). It then walks a small table of pairs: an action code and a y offset. The steps are ACTION_DOWN at 0, ACTION_MOVE at 50, ACTION_MOVE at 500 and ACTION_UP at 500. For each step it calls MotionEvent.obtain with that timestamp as both down time and event time, x fixed at 10, and passes the event to view.onTouchEvent. The behaviour is fine. The trouble is that t and e tell a reader nothing, and e[0] and e[1] hide what each pair holds.

I rename t to now and e to touch, so touch[0] and touch[1] read as parts of a touch step. This is a rename only. The event table, the coordinates, the single shared timestamp and the call order stay the same, and the method signature does not change, so callers need no edits. Existing tests that use pull should pass unchanged, and no new test is needed.